Analytics calls build their event-property maps with inconsistent types. Some use `<EventProperty, Object>` and some use `<String, String>` while the keys are `EventProperty` values. These calls need to match the event logger's expected `EventProperty`-to-`String` property map so the code compiles cleanly and events still log the same ids and clicked things.

Right now the adaptive-workout completion logging in AnalyticsUtils builds its property map as `ImmutableMap.<EventProperty, Object>of(EventProperty.LOGGABLE_ID, workout.getPlanId())`. Several activities do something similar: they declare `ImmutableMap<String, String>` but fill it with `EventProperty` keys, which is wrong as declared. The logger methods (`logEvent`, `logClickEvent`, `logViewEvent`) probably take an optional map of `EventProperty` to `String`. If so, an `Object`-valued map is not assignable, because Java generics are invariant. I'll check the logger signature to be sure.

The fix is to narrow the type argument to `String`. I prefer that over widening the logger to `Object`, because every value here is already a String. `getPlanId()` probably returns String, and I should confirm that, since otherwise the explicit type witness won't compile. The other call sites get the same change, so all callers agree with one signature. A test should check that the completed/failed event still carries LOGGABLE_ID equal to the plan id, not the display id.